Two of the game's own posted-runnable classes live in the androidx.activity package under opaque names (g_2 and k_2). This makes the game screen's follow-up after an interstitial/reveal and its hint-delay timer hard to find and easy to mistake for library code. Move them into the app's own packages with descriptive names. The posted work and its timing should stay exactly as it is.

Right now GameActivity builds androidx.activity.g_2(GameActivity.this, 10) as the follow-up after a reveal. When an interstitial was shown, that follow-up is posted with a delay, per the existing comment. The hint delay posts androidx.activity.k_2(this, 10) on handler after delaySeconds * 1000 ms, guarded by hintDelayPending. SceneResultActivity also posts g_2(this, 11) on the main looper. Both classes are plain Runnables that dispatch on an owner and an int kind. g_2's own doc says it is the app's code despite the package. So the package placement and the names are the only problems.

I'll move g_2 to app.core as PostedRunnable, because it serves more than one owner, including GameActivity and SceneResultActivity. k_2 goes to app.game.handlers as HintDelayRunnable next to the other game handlers. Constructors, fields and kind values stay as they are. GameActivity and SceneResultActivity get the new imports and references. Any other users of the old names still need a check so nothing keeps pointing at androidx.activity. A test should confirm that each kind still runs the same branch: kind 10 ends the hint delay, and kind 11 does whatever it did before for SceneResultActivity.